Color state list items that set an L* (lstar) attribute should resolve to a color with the requested lightness while keeping the hue and as much chroma as possible. Today the L* path in the inflater does not work against the CAM16 color helper: it passes viewing conditions of the wrong kind. The goal is for lstar-adjusted color state lists to build and inflate correctly under standard sRGB viewing conditions.

When `didSetLstar` is true, the inflater builds a `Cam16Color` from the base color. It skips the search for near-gray colors (chroma below 1.0) or an L* that rounds to 0 or 100 or beyond. Otherwise it bisects between `lstarLeftBound` and `lstarRightBound` until they are within 0.01, calling `Cam16Color.fromJch(...).toColor(...)` at each midpoint and linearizing the channels. In both places it hands `CompatWorkSource.DEFAULT` over as the viewing conditions. That name is unclear and is not a viewing-conditions type. `Cam16Color.toColor` takes material's `ViewingConditions`, and `fromJch` already computes M from `ViewingConditions.DEFAULT.getFlRoot()`. So the argument has the wrong type and does not match the conditions the color was built with.

I'll import `com.google.android.material.color.utilities.ViewingConditions` and use `ViewingConditions.DEFAULT` both for the local `viewing` and in the bisection loop. I'm not building custom conditions because `toColor` throws `IllegalArgumentException` for anything other than that exact `DEFAULT` instance. Passing the shared constant is the only thing that works. I still need to check every later use of `viewing`, probably in the lstarToRgb branch, so that nothing still expects the old type.

A test should inflate an lstar-bearing list and check three things. First, that a mid-range L* on a chromatic color lands near the target L* without throwing. Second, that a near-gray base takes the shortcut path. Third, that an L* rounding to 0 or 100 takes that path as well.